The indicator parameter settings in AppSettings use the uniform names maParams, rsiParams and so on, with matching setXxxParams and resetXxxParams. The MA settings screen still reads and writes the MA periods under the old names (maPeriods, setMaPeriods, resetMaPeriods). It needs to use the current names so that its line edits, adding a line and 重置 still reach the shared settings.

SettingMa takes the MA array out of AppSettings when it loads, and it keeps a reference to that same array. The SeekBar and text handlers write into that array in place, and each one then hands it back through the setter. The add-line path and the reset button also go through AppSettings. Every one of these calls still uses the old period-based names: the maPeriods field, setMaPeriods in three places and resetMaPeriods. AppSettings now exposes maParams, setMaParams and resetMaParams, with default {5, 10, 20, 30, 60}. So the old names have to go. SettingRsi gets the same rename to rsiParams. I could add alias fields or methods on AppSettings instead, but the field is read by reference. Two names for one array invite drift the moment either setter swaps the array. A plain rename keeps a single source of truth.

The screen's field keeps the name maPeriods, because it is only local naming. I fix the comment above it so it names setMaParams. The logic does not change: the ≥2 length check, the period-1 default for an added line and the reload after reset all stay as they are. A Robolectric test should pin down the full path. After a reset, value5 shows 60 and ma6_ll is hidden. Clicking add_ma makes maParams {5, 10, 20, 30, 60, 1}, shows ma6_ll and hides add_ma. Reset then restores the five defaults and hides ma6_ll again. The other indicator screens probably need the same rename and still need a look.